The repository classes in the data layer, starting with AccountRepository, declare their reactive return types with short, opaque names like dr.k_2, dr.b_2, dr.h_2 and dr.u_2. They also log through an unclear vu.a_2 call. Nobody reading these signatures can tell whether a method hands back a Maybe, a Completable, a Flowable or a Single, or what the logging call does. The repository signatures and logging should refer to the real RxJava 3 types and to Timber. Readers and IDE tooling can then understand what each method emits. Runtime behaviour must stay exactly the same.

In AccountRepository, add and update return dr.k_2, and add builds its value through dr.k_2.m with an AccountResultMapper of kind 4. delete returns dr.b_2 and throws UnsupportedOperationException. refresh returns dr.b_2: it turns get(null) into a dr.u_2 and wraps it with an AccountRefreshMapper. get returns dr.h_2, which is wrapped with ResultMapper.ACCOUNT_GET_ERROR, and getAll returns dr.h_2 of a list. The logging line is vu.a_2.a.a("ACCOUNT_REFRESH -> refresh account", ...). Judging by how these are used (factory calls, .k() to get a single value, .v() to get a stream), the names line up with io.reactivex.rxjava3.core Maybe, Completable, Flowable and Single. The logger also behaves like Timber: debug on the tree instance here, and Timber.e in the sibling repositories.

I plan to write the types out fully qualified, as io.reactivex.rxjava3.core.Maybe and so on, rather than importing them. That keeps each edit a pure token swap, and it matches what I'm doing in CarrierActivityRepository, AvatarRepository and ClientConfigurationRepository. I'll add the timber.log.Timber import and switch the debug call to Timber.d with the same message and arguments. I'll leave the helper classes pr.k_2, mr.m_2 and lr.n0_2 as they are for now, because their mapping is less certain. The single-letter factory and operator calls (m, k, v) also stay unchanged. Those letters only make sense if the types really are the same classes, so I still need to check that DataRepository declares matching return types. Otherwise the overrides stop compiling.

Nothing here should change behaviour. A compile of the module, plus the existing repository tests, should pin that down. Refresh should still read the stored account, add should still store through the kind-4 mapper, and get should still map read failures through ACCOUNT_GET_ERROR. It's also worth checking that the refresh log message still appears at debug level.